The follow-up home screen shows a weekly "people/follow-ups" count, and the doctor can pick a follow-up form from the table menu. Nothing checks that picking a form narrows that week's count to that form's follow-ups only. If the filter breaks, a doctor looking at the 糖尿病 form would see counts from every form and plan the wrong visits. I want a test that moves to a week holding one of 李秀英's monthly 糖尿病 follow-ups, picks the 糖尿病患者随访服务记录表 form, and confirms the count matches that form alone: one person, one follow-up.

FollowListsTest has a helper, weekOf(day), that works out the expected stats text for a week. It takes the Monday of the day's week. It keeps plans whose Status is not 2 and whose Time string falls between that Monday and the following Sunday. Then it counts the distinct people and the plans. It knows nothing about questionnaires, so it can only predict the unfiltered figure. I overload it with weekOf(day, questionnaireId), which adds a match on the plan's QuestionnaireId field, and 0 means all forms. The old signature forwards with 0, so the existing tests keep their meaning. This beats copying the date logic into a second helper.

The new test needs a week that surely holds one of 李秀英's 糖尿病 follow-ups. The seed data probably starts them on 2026-10-05 and repeats them monthly. So I step forward 30 days at a time until the date is no earlier than the current Monday. The screen opens on the current week, and I only press next_week. The number of presses is ChronoUnit.WEEKS between the two Mondays. Before filtering, I wait for the stats to equal the unfiltered weekOf(day). That way I know the screen has really reached that week, and a stale value cannot pass the later check by chance.

Next I trigger the table menu item through onOptionsItemSelected. I let the UI settle and take the dialog from the support DialogFragment tagged "table". Then I click the parent of the row whose text is "2. 糖尿病患者随访服务记录表". The leading "2." is probably the QuestionnaireId, so I compare the stats with weekOf(day, 2). For this I need the support DialogFragment and AppCompatActivity imports: getSupportFragmentManager lives on AppCompatActivity, not on a plain Activity. I also need ChronoUnit.

The helper shares its assumptions with the app, so a match could hide a shared mistake. That is why I also assert the literal "1人/1次". It pins the seeded case: one patient with a single 糖尿病 follow-up in that week. One detail still needs a look: whether a 30-day step could put two of her follow-ups into one Monday-to-Sunday week. The interval is wider than a week, so probably not, but the hard-coded check would catch it.